The XML rich-content parser hands element handling to a state object that belongs to a different layer: it is built from a loader rather than from the content being parsed. Element handling, locale lookup and the save-and-restore of text run state should all work against the parsed content.

Today `XmlContentParser` keeps its `elementHandler` as a `ParserState` and creates a new one from `content` in `reset()`. `getLocale()` takes a local copy of it under `synchronized`, checks `RichContentWriter.abortFlag == 0`, and returns null when the handler is null. The problem is that `ParserState`'s constructor takes an `XmlLoader`, and it holds parser-level bookkeeping such as `savedName`, `savedCount` and `savedLabel`. The per-element helpers that `StateSnapshot` relies on (`getContext`, `isBold`, `setBold`) belong to a content-bound helper. I could reshape `ParserState` to serve both roles, but that would mix parser bookkeeping with content handling.

So I'll type the field and the local in `getLocale()` as `ContentHelper` and build it from `content` in `reset()`. The null and abort checks stay as they are. `ParserState` will take an `XmlContentParser` instead of an `XmlLoader`. `StateSnapshot` moves to `ContentHelper` and saves and restores the run's background colour instead of its foreground colour. Other callers of the old types still need a look. A test should check that `getLocale()` still works after `reset()` and that a snapshot's `restore()` puts back the position, flags, background colour, font, size, alignment and bold state.